The runtime writers look up system texts by bare numbers such as 22, 50, 380 and 401. These magic numbers are hard to read and easy to mistype, and each site needs a comment to say what it means. The lookups should use shared, named identifiers instead.

In the field column control, a mandatory column heading gets the mandatory indicator by calling getSystemText with the literal 22. There are two paths. If headingText exists, the indicator is appended to its text and the existing isHtml flag is kept. Otherwise a new TextValue is built from the indicator alone and marked as HTML. The number says nothing about its purpose, and FieldLabelWriter repeats the same 22 for field labels. The two could drift apart without anyone noticing.

I am replacing each literal with a named constant in the texts package, next to TextReference, so every call site shares a single definition. This makes no change to behaviour: the constant must hold the same value, and both branches and the isHtml handling stay as they are. The same rename is needed in the help popup, table navigation, add-row and field info writers. A test should check that a mandatory heading still ends with the indicator text, both with and without an existing heading.